The image loader misbehaves in several ways. Its in-memory cache is meant to hold about an eighth of the heap, but it actually counts entries, so it can grow until the app runs out of memory. A URL whose load fails can stay marked as in progress, so it is never retried. A failed result can leave the default placeholder cached under the real URL. Freshly downloaded images skip the requested rounded corners. Images should load reliably, stay within memory, and look the same on every path.

The static LruCache is built with maxMemory / 8 as its limit, but sizeOf is not overridden. Every bitmap therefore counts as 1, and the limit becomes tens of millions of entries, so nothing is ever evicted. I want sizeOf to return getRowBytes() * getHeight(), which makes the limit mean bytes. Then the comment, which now correctly describes an entry count, will need to say bytes. Changing the constructor value instead would only trade one guess for another, so measuring each bitmap is the cleaner fix.

The mapRunning flag for a URL is set while a job runs. Two early exits leave it set. One is when loadBitmapFromSdCard returns null and the method returns false. The other is the branch that shows defaultBmp instead of queueing a download. In both cases the URL probably looks busy forever, and later requests are skipped. Each of those paths should put false for the URL. In the handler's else branch, the code currently shows the default image and caches getDefaultBmp under the url. That bakes the placeholder in as if it were the real image, and it probably draws over a view that may now belong to another request. I will only cache msg.obj when it is non-null and leave the view alone there. Whoever calls showImg elsewhere still needs a look.

In the download path, the bitmap is scaled to width x height and then persisted and cached. The roundPx is never applied, so network images have square corners while the caller asked for rounded ones. I will apply getRoundedCornerBitmap when roundPx > 0, after scaling and before persisting, so the disk copy and the memory copy match. Tests should cover these cases: the cache evicts once the total bytes pass the limit; a failed disk decode clears the running flag so a retry starts; a failed job never caches the default bitmap; and a download with roundPx > 0 comes back rounded.